The user profile screen still loads the avatar through the image loader's old `loadImage` entry point. The shared image loader and its other callers across the app now use `displayImage`. This screen needs the same update so it builds against the current loader. The avatar should still show, with the default header placeholder.

`refreshUserInfo` reads the current user from `UserDbManager` and loads `getUserHeadImg()` into `headImage` via `ImageLoader.getInstance().loadImage(this, headImage, url, R.drawable.default_header)`. The result-handling branch for case 1 does the same, but only when the head image URL is non-empty. That keeps the previous avatar rather than blanking it, as the comment there explains. The other adapters and the recharge screen move to `displayImage` with the same four arguments: context, view, URL and placeholder. So the loader's display call is probably now `displayImage`, and `loadImage` is likely gone or means something else.

I could add a `loadImage` alias inside `ImageLoader`, but that would keep two names for one operation. Switching the call sites is cleaner. Both calls here change, and nothing else does. The `TextUtils.isEmpty` guard and the `default_header` placeholder stay as they are.

A check should pin down three things:
- The avatar appears on open.
- A null URL in `refreshUserInfo` falls back to the placeholder.
- An empty head image after an edit leaves the old avatar in place.